The team-member list row used when applying for a team shows too little. It should show each member's phone and, for real-person applications, their authentication state. Checked members should show position, number and, when requested, cloth size. Rows should also reflect whether a member counts and can be picked.

TeamMember already exposes pieces like getPosition, getNumberText, getClothSizeText, getStatusText, isChecked, isRealPersonApply, isJoinOrAddApply and isEligible. The item binding, though, reads getInfo, isEnabled, getPhone and isSelectable, and those do not exist yet. I'll add thin getters that compose the existing pieces rather than putting that logic into the layout expressions. That keeps the binding simple and the rules testable on the model. getPhone must guard a null pbTeamMember.user and return empty, using Values.stringOrEmpty for a null mobile. getRemark is empty unless the application is real-person. getInfo appends the cloth size only when isShowSize is set. isInfoVisible just follows isChecked.

The binding also switches from getName to getUserName, which probably needs a look to confirm the name source. Tests should cover a null user giving an empty phone, remark gating, info with and without size, and the selectable/enabled delegation.